Each fragment that uses ClickableSameItemSpinner implements a differently named listener interface, with its own callback and setter name (SelectionListener, ItemClickListener, OnItemChosenListener and others). The spinner's selection callback should have one consistent listener contract, so every screen wires it up the same way and new screens can't diverge.

Right now PublicAlertsFragment implements ClickableSameItemSpinner.SelectionListener, overrides onSourceSelected(view, position), and registers itself with setSelectionListener(this, false). Sibling fragments do the same job through ItemClickListener/onItemClicked or onItemClick, OnItemChosenListener, OnSpinnerItemClickListener and OnSameItemSelectedListener. Every one of them has the same shape, a spinner plus a position, and every one is registered with a second argument of false. Keeping a separate alias per caller makes the spinner harder to read and easy to misuse, so I'm folding them into a single OnItemSelectedListener with onItemSelected, registered through setOnSpinnerItemSelectedListener.

In this fragment only the names change. The body of the callback, its isAdded/map/getActivity guard, and the false flag stay as they are. setApplySameItemMode(false) is still called before the listener is registered. The spinner class and every remaining caller have to move together, or the build breaks. CovidPhFragment depends on a repeat pick acting as a refresh, so I still need to check that same-item mode behaves as before for it. A test should pin down that choosing a source still calls onItemSelected with the correct position.